The hobby-selection handler in ApiResultListener builds the "last hobby" string by going through an in-app collections helper with a long, opaque argument list. It should use a simple, standard join so that selected ids still come out as "3, 7". The Unit import should also point at the real Kotlin type.

Right now, once the selected hobby ids are collected into selectedIds as Longs, the handler calls IterableUtils.joinToString with ", " plus two nulls, a 0, two more nulls and a 62. Those last arguments look like a default-parameter bitmask, which makes the call hard to read and ties it to an in-app helper. The comment already states the contract: ids joined with ", ", so 3 and 7 become "3, 7". Android's TextUtils.join(", ", selectedIds) gives exactly that, since it calls toString on each Long with no prefix, postfix or limit, so I'll use it. I'm not switching to CollectionsKt, even though it is imported, because that would still need the same default-argument plumbing.

Separately, the import of app.lang.Unit should be kotlin.Unit. I still need to check how Unit is used in the rest of this file so the switch compiles. Once IterableUtils has no other callers in this file, its import can go. A test should pin down that multiple ids produce "3, 7", that a single id has no separator, and that an empty selection produces an empty string.